The row menus in the video and picture lists (Edit or Open, Delete, Rename) are not yet wired into one drop-down. The menu entries, the popup's selection callback and the row adapter do not use the same entry type. I want one entry type shared by all of them, each entry holding an icon drawable id and a label, so the menu shows and reports taps correctly.

PreviewSizeAdapter extends ArrayAdapter<IdLabel>. It keeps the list in items and inflates R.layout.item_preview_size for each row, using the entry's id as a drawable resource id beside its label. The anchored popup that the list adapters open builds this adapter directly from the list it receives. Its MenuSelectionListener hands back a List<OptionItem>, and VideoListAdapter and PictureListAdapter build their menuItems as OptionItem. So the adapter has to accept List<OptionItem>, or the popup cannot construct it. I could keep IdLabel and convert between the two types inside the popup, but that means two classes with identical meaning. Switching the generic type and the constructor parameter is simpler.

The Javadoc should name the new type too. getView probably reads the id and label through accessors, and those still need a look to confirm they match on OptionItem. A test should open the menu on a video row and check three rows with their icons and labels. Tapping row 0, 1 or 2 should trigger Edit, Delete and Rename, following the order in the constructor.